The Wi-Fi sensor has three reliability problems. Reading the MAC address starts a shell process that is never cleaned up, so repeated calls leak processes and their streams. Starting a scan more than once can queue duplicate scan callbacks. Stopping a scan does nothing if Wi-Fi was turned off in the meantime, so scanning never really stops. Scans should start and stop cleanly, and the MAC read should leave nothing behind.

Right now getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec, reads the output through an InputStreamReader and a LineNumberReader, and returns. It never closes the process's input stream and never destroys the process, so each call can leave a child process and its file descriptors open. I'll move the Process variable outside the try block. Then a finally block can close getInputStream, ignoring an IOException from the close, and call destroy whenever process is non-null. That runs on both the normal path and the IOException path.

When Wi-Fi is enabled, the scan start sets isScaningFlag and calls handler.postDelayed(scanThread, 100). Calling it twice queues two copies of scanThread, and scanning probably runs twice as often. Calling removeCallbacks(scanThread) before posting keeps at most one pending. stopScan clears the flag only when mWifiManager is non-null and Wi-Fi is enabled. If the user turns Wi-Fi off first, the flag stays true. I'll clear it unconditionally. The scan runnable probably reads this flag to decide whether to reschedule, which I still need to confirm. Tests should check that two starts leave one callback queued, that stopScan clears the flag with Wi-Fi disabled, and that getMac returns the address while destroying the process.